When the player whose turn it is leaves the plate party game at an awkward moment, turn order breaks. If they leave right after recording a score, the turn moves twice and the next player is skipped. If they leave while their dice are still rolling, the roll finishes as if they were still playing. Either way the turn should pass exactly once, to the next remaining player, with no scores left over.

Right now the leave handler in YachtManager ends the turn whenever the leaver is playingPlayer: it calls cancelTimer and endTurn(0, 1, false). That is fine while the player is idle. But if their record has already queued an endTurn, a second one follows and the turn lands one player too far on, from Fay past Gus to Bob. If their dice are still rolling, endRoll later computes resultScore, runs effectByRank and sets a 90-second timer for someone who is gone. I will guard the leave path with isReady, which is probably false both during a roll and after a record. In those states the pending step does the move itself. In endRoll I will check whether playingPlayer is still in playerList and, if not, call endTurn directly and skip the scoring. Keeping a single owner for each turn change seems better than trying to cancel whatever is already pending.

I am extending leavingMembersLeaveTheGame to seven players so both cases happen before Bob's existing scenario. After Fay records and leaves, Alex should see Gus's board opened and never Bob's. After Gus leaves mid-roll, Bob's board should open, and every cell in CELLS should still read as unscored.